Every job test class repeats the same setup: it declares the Robolectric runner, starts the replacement server once per class, and binds the app's services before each test. The copies can drift apart, and a new job test can forget a step. The wanted outcome is one shared definition of this setup that every job test uses.

Today DiscoverJobTest is annotated with RobolectricTestRunner. It has a static @BeforeClass server() that calls AppHost.startServer() and a @Before bind() that calls AppHost.bindServices(). BackendJobTest, StoryJobTest, PreLoginTutorialJobTest, OnboardingJobTest, AppStartJobTest, CommentJobTest and SignUpJobTest carry the same block word for word. I plan to move it into an abstract base class in com.fenletix.android with the runner annotation and both hooks, and have each job test extend it. JUnit runs a superclass's @BeforeClass and @Before methods first and picks up the @RunWith annotation through inheritance, so the behaviour stays the same. I prefer a base class to a JUnit rule because the server start is static and per class, which inheritance expresses directly.

Each subclass must stop declaring its own server() and bind(). A subclass method with the same name would hide or override the base method, and the hook could run only once or differently. In DiscoverJobTest I also drop the Before, BeforeClass, RunWith and RobolectricTestRunner imports. AppHost stays imported because other code in the file may still use it. BackendJobTest keeps its own @After restore(). I declare bind() with throws Exception so later setup can throw. The test to watch is that the existing job tests still pass and each one gets a running server and bound services.